The screens that read the stored user still go through the old user database helper, while the app is moving its local storage onto one shared database. Move this fragment's top-users screen over to the shared database, matching the other screens being migrated, so user details come from one place. Loading and request behaviour must not change.

Today the fragment builds a UserDbHelper in onCreate from the activity. It opens the underlying database only when getDatabase() reports it closed, then reads getUserDetails() to get the uuid for the top users request. If no user is stored, the uuid stays empty and the request goes out with an empty uuid. The same screen-level pattern appears in PostDialogFragment, PostNotificationActivity, PostListingActivity and CommunityLanguage, and all of them are being moved to MagazineDatabase from app.database. So the fix here is the same mechanical swap: change the import, the field type and the constructor, and rename open() to openDatabase(). Keeping the isOpen guard and the getUserDetails call unchanged is what lets the behaviour stay the same.

I am not wrapping the old helper or adding an adapter, because every caller is being migrated together. Leaving one screen on UserDbHelper would split where user details come from. I still need to check that MagazineDatabase.getUserDetails() returns the same UserDetails shape and returns null when no user is stored. That null case decides whether the empty-uuid path still holds. A test should load the fragment both with and without a stored user and confirm the uuid sent in each case.